Every Canadian driver's licence document type has to spell out the same two trailing constructor values (4 and null) after its name, score and flag. This repetition is noise and invites copy mistakes. Definitions should state only what actually differs, with identical behaviour.

Right now LICENSE_EN_1, LICENSE_EN_2 and LICENSE_FR each call the Document_CA constructor with their wording, 50, false, and then the same 4 and null. Those last two values never vary in this file, so they are probably defaults that every entry restates. The comment explaining why both spellings need their own entry stays relevant, and the wording, 50 and false must remain as they are. I want these singletons to pass only the three arguments that carry meaning.

To do that, the Document_CA constructor side has to accept the shorter form and fill in 4 and null itself. I prefer adding a shorter form over dropping the two parameters entirely, because other Document_CA subclasses may pass different values there, and that still needs a look. Other callers of the old five-argument form probably need updating too. The main risk is a silently different default. A test should pin down that all three licence types still report exactly the values they had before, including the ones now filled in implicitly.